The click listener in GroupMembershipAdapter names the Group it pulls from the view tag `holder`. That name suggests a view holder and misleads readers. The variable should be named for what it is, so the event publishing and web launch code reads clearly. Behaviour must stay exactly the same.

In the adapter's View.OnClickListener, the tag of the clicked view is cast to Group and stored in a local called `holder`. When it is non-null, the code builds a GroupEvents.GROUP_CLICKED event, adds the group id and the group label, publishes it, and calls masterCallback.launchWebFragment with the group's web URL and name. The name `holder` reads like the usual ViewHolder pattern, so a reader could think the tag holds view references rather than a data object. I am renaming it to `group`. I am not introducing a ViewHolder, because the tag really does carry the model. A pure rename keeps the null check, the event values and the launch call exactly as they are.

The same kind of naming cleanup is happening elsewhere in the project, for example `address` becomes `event` and `recId` becomes `myId`, so this fits that sweep. Nothing outside the listener refers to this local. No test needs to change. At most, an existing test should still see the same event values and launch arguments when a tagged view is clicked, and nothing when the tag is null.